The time input dialog launcher no longer compiles. TimeInputDialog's delegated-property array and its delegate fields now go by other names, and the launcher still refers to the old ones. It has to point at the current names so the dialog opens again with its title, request key, time, max time and selection type set.

The launcher builds a TimeInputDialog and sets five delegated values by hand. Each call passes the dialog, the matching KProperty taken by index 0 through 4 from the class's static property array, and the value. Today it reads TimeInputDialog.delegatedProperties and fields such as titleResIdDelegate and selectionTypeDelegate. TimeInputDialog now exposes the array as PROPERTIES and the delegates as titleResId, requestKey, timeInMillis, maxTimeInMillis and timeSelectionType. The selection-type delegate is renamed, not just stripped of a suffix.

I'll change only the references. The index order and the boxing of the Integer and Long values stay, and so does the showInActivity call that uses the class's simple name as the tag. The comment warns that a shifted index stores a value under the wrong property. So before relying on the new PROPERTIES array, I still need to check that it lists the properties in the same order.

ProgressDialogCompanion follows the same pattern and is being renamed alongside this. A test should launch the dialog and check that each of the five getters returns the value passed in, which would catch a mismatched index.